In the report frame's tab-change listener, the local variable holding the newly selected tab index is called `oldState`. A comment has to warn that the name is misleading. Readers should be able to trust the name without that warning, and the listener's behaviour must not change.

The `stateChanged` handler in `tabChangeActionListener` reads `tabbedPane.getSelectedIndex()` into a local named `oldState`. The value is then compared against `DESIGN`, where the handler returns early, and against `PREVIEW`, where it may start the preview painting. A ChangeListener fires after the selection has changed, so this is the current index, not the previous one. That is why a comment currently explains that the name means the opposite of what it says. The fix is to rename the local to `selectedIndex` and drop the comment, since the name then says what the comment said. Both comparisons keep the same constants and branches, so behaviour is unchanged.

Tracking a real previous index would be a behavioural change, and nothing in the handler needs that. The other places I am tidying are the same kind of rename: `JDICBrowser`'s `startsWith` becoming `toolBarPosition`, `DesignerFrame`'s `currentVersions`, `RoleManagerPane`'s `root` and `role`, and `MDIUtils`'s `TmpNO`, `lll`, `restNode` and `nodeCount`. No new test is needed. Existing tests of switching between the design and preview tabs should still pass unchanged.